This activity's image preview and share-image code calls the image loader through classes and methods with unclear single-letter names, such as `d_2`, `f_2`, `com.c.a.b.g` and a heavily overloaded `a(...)`. Nobody can tell from reading it which call only fetches a bitmap and which one displays it, or what each option-builder call turns on. The same API is used by the sibling activities and the application's loader setup. I want the activity moved to the library's documented, descriptively named API, with the same placeholders, caching, fade-in, EXIF handling, bitmap config and loading behaviour as today.

Today the activity keeps a `com.c.a.b.g` singleton obtained through `g.a()` and a `d_2` options object. In `onCreate` it builds that object with an `f_2` chain: `.a/.b/.c(R.drawable.default_altlas)`, `.a(true).b(true)`, `.a(new com.c.a.b.c.b(500))`, `.c(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. Going by the call order, that sets the loading, empty-URI and failure placeholders, memory and disk caching, a 500 ms fade-in, EXIF awareness and RGB_565, and then builds. The display path wraps `previewImage` in `com.c.a.b.e.c(previewImage, true)` and calls `imageLoader.a(...)` in three places. Only the argument lists show that two of those calls display into the view, while the call with `shareUrl` and `ShareImageLoadingListener` fetches a bitmap with no view attached.

The fix is to switch to the published types. The singleton becomes `ImageLoader.getInstance()` and the options become a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `FadeInBitmapDisplayer(500)`, `considerExifParams` and `bitmapConfig(RGB_565)`. The view wrapper becomes `ImageViewAware(previewImage, true)`, and the calls become `displayImage` or `loadImage` depending on whether a view is involved. I'd rather rename through the real API than add local wrappers or comments around the opaque names, because the opaque names are also used in `ThemeDetailActivity`, `RingsActivity` and `App.initImageLoader`, and those need the same treatment. `initImageLoader` has to configure the same `ImageLoader` singleton through `ImageLoaderConfiguration.Builder` and `init`, or `getInstance()` here will not be initialised. The custom rounded-corner displayer, which implements the old displayer interface, has to move onto `BitmapDisplayer` as well.

The `file://` prefix on the default-altlas branch has to stay, because that path is local. The `shareUrl` call must become `loadImage` and not `displayImage`, or the share bitmap would land in the preview view. `ShareImageLoadingListener` still needs a look to confirm it implements the library's loading-listener interface and not a leftover old type. The RGB_565 comment stays accurate, since the bitmap config is unchanged.

A test should check that the built options carry the `default_altlas` placeholders, both caches, EXIF handling and RGB_565. It should check that the default branch hides `previewSurface` and displays the `file://` path into `previewImage`. It should also check that the remote branch both fetches `shareUrl` through the listener and displays `previewUrl` into the view.